The call screen coordinator for en-US and ja-JP uses type names that hide what its fields and methods are. The voice-to-locale table is declared as a FlagsBuilderFactory, futures appear as `sss`, executors as `ssw` or `ListeningExecutor2`, and helpers such as `Futures3`, `Preconditions2` and `srh` obscure their purpose. Neighbouring call screen and Revelio classes are moving to the standard future, executor, map and logging types, and this coordinator has to match them so the classes fit together and can be read. Its behaviour must not change.

Today the coordinator declares `supportedVoices` as a `FlagsBuilderFactory` built with `.of(...)` from four voice/locale pairs, so a plain lookup table reads as a flag builder. Its async methods `getTexts`, `initializeSettings` and `getText` return `sss`. The two executors are typed `ssw` and `ListeningExecutor2`. The feature flag is a `Provider2` read with `get()`. The unsupported path returns `Futures3.immediateFuture(null)`, and the last init step runs on `srh.INSTANCE`. None of these names says what the thing does, and the constructor signature no longer lines up with how collaborators such as `ActionTextDownloader`, `RevelioDriver` and `CallScreenState2` are moving, which now take `ListeningExecutorService`, `ListeningScheduledExecutorService` and a flag type named `uzm`.

The need is consistency. Whatever builds this coordinator passes the same executor and flag instances it passes to those other classes, so the parameter types here have to match. I keep the structure as it is and swap each type for the one the related classes use. The map becomes `ImmutableMap`, futures become `ListenableFuture`, the scheduled executor becomes `ListeningScheduledExecutorService`, the sequential one becomes `ListeningExecutorService`, and the flag field and parameter become `uzm`. That name is still unclear, but it is the one the other classes use, and its accessor is `a()`. So every `featureFlag.get()` here becomes `featureFlag.a()`, including the reads on `requirements.featureFlag` inside the Japanese and English requirement branches. That assumes those requirement classes hold the same flag type, which still needs a look.

The helpers change too. The immediate future now comes from `Futures`. The session manager step runs on `DirectExecutor.INSTANCE`, the same direct-execution role `srh.INSTANCE` had. Failure logging on the init future goes through `FutureErrors.logOnFailure`, and `CallScreenState2` already holds a `FutureErrors`. The two-argument `logWithTwoArgs` calls become `log` with two arguments. I need to confirm that `LogBuilder` has a `log(String, Object, Object)` overload. If it only has varargs, the booleans get boxed into an array, which is fine for formatting but worth checking.

I could have wrapped the old types in adapters and left the coordinator alone. That would keep two names for one concept and push the mismatch into every caller, so a direct rename is cleaner. The `.of` keys and values for the voice map stay exactly the same.

Some behaviour must survive the rename. In `isReady`, the conditional still groups as (flag && recognition available) ? `isReady` : `isSupported`, as its comment says. Only the flag accessor changes, and the `(Boolean)` cast remains. `initializeSettings` still logs failures on the future and returns that same future, so callers still see the error. `getTexts` still returns an immediately completed null future when call screen is unsupported, and still chains settings, then default voice on `sequentialExecutor`, then the session manager. The class is final and implements an interface whose `getTexts` and `getText` signatures must now return `ListenableFuture`, so that interface and every other implementer probably need the same change.

Tests should pin down four things. The voice map must keep the four voice/locale entries. `getTexts` must resolve to null without touching the settings store when call screen is not supported. The init chain must keep its order, with a failed initialization future passed through to the caller. `isReady` must give the right result for each combination of flag value, recognition availability, session manager readiness and support checker result, to guard the precedence.